The "my bank cards" screen, which the wallet home already opens, does nothing today. Its presenter has empty bodies, so the list of bound cards never loads and tapping to unbind a card has no effect. The screen should fetch the user's bound cards and show them, or show the error the server returns. Unbinding a card should reach the server and report back whether it worked.

CardListPresenter exists only so the wallet home compiles. getCardList() and removeCard(String cardId) have empty bodies, so the card-list view never receives showCardList or removeCardSuccess. Its error callbacks are never called either. The fix is to send the two requests and route their results to CardListContract.View. Fetching the list is a GET to the payment "cards" endpoint through a CardListHelper. Removing a card is a POST to "card/remove" through a RemoveCardHelper, with the card id under the key "CardId".

I'll connect each helper through BasePresenter's toView, passing a method reference or lambda for success and a method reference for error. That keeps the view-attached checks in one place, and the same pattern fits BindCardPresenter's simple lookups. It's simpler than routing through a separate model object with a listener interface, the way SetPayPwdPresenter does, and neither call here needs that. The removal result carries nothing useful, so the success lambda ignores it and just calls removeCardSuccess(). A single-entry map is enough for the POST body. Tests should check the request paths, that the parameter key is exactly "CardId", and that the success and error callbacks reach the right view methods.